The village list screen, like the other list screens, fetches and parses the village pages through the app's own small HTML wrapper classes. This means extra code to maintain, and parsing behaviour we can't easily check against a well-known library. The screens also talk to the shared scroll-ad loader under different names: some check a cached ad and set an "adEventListener", others check an ad view and call a reload. I want every list screen to fetch and parse pages with a standard, widely used HTML parser. I also want them all to use the ad loader the same way. The village rows and ad behaviour should stay as users see them today.

Today the village list's background fetch builds the URL from baseUrl plus population and passes it to HttpConnector.connect. It casts the result to HtmlDocument and walks every ul in the body. Each li under a ul becomes one row. The li's selected text goes in as "rank", and the first a[href]'s href is read into path. The fetch sits inside a try that catches IOException. The in-house HtmlDocument, HtmlElement and HtmlListItem types only wrap selection and text/attr access. So I want to move this screen, together with the state, district and sub-district screens, onto jsoup and stop using the wrappers.

The mapping is direct. Jsoup.connect(url).get() returns a Document, so the cast goes away. The loops become Element, and the two multi-result selections become Elements. Elements gives text() and attr() with the same shape the code already calls. attr returns the first matching element's value, and an empty match gives an empty string. That keeps a row without a link from breaking the loop. One thing to watch: div.select("li") on an li matches the li itself as well as any nested li. So "rank" is the combined text of all of them, and a nested list can also add its own rows through the outer ul loop. I keep that selection as it is so the rows don't change. jsoup's connection failures come through as IOException, so the existing catch should still cover network errors. Anything thrown as a runtime exception is still not caught, same as before. The four wrapper imports become unused and go. FileNameUtils, StringUtils and the ad imports stay. The jsoup dependency has to be present in the build, which I still need to check.

The ad side is the second problem. interstitialLoader is a shared static on Splash_Screen. This screen and the sub-district screen check cachedAd, call loadAdFromCache and assign adEventListener. The state and district screens check adView, call reloadAd and already assign listener. I settle every screen on one vocabulary: check nativeAd for an ad that is ready, call showAd to put it into the container, and assign listener. I could keep aliases for the old names on the loader, but then two ways of doing the same thing would live on a shared object. Since every caller has to be touched anyway, renaming is cleaner. The loader class itself has to expose these names, and it probably lives in one of the files I'm not editing here. I need to confirm that VillageAdOpenHandler and the other handlers don't reach into the old fields. The logic stays put: if an ad is ready, showAd; otherwise loadAd with "16"; onAdOpened still calls loadAdForActivity, which reloads and attaches a VillageAdOpenHandler.

Assigning listener still replaces whatever listener the previous screen set, so the last screen to call it gets the events. That matches the existing comments, though this screen's comment keeps the old name adEventListener.

For tests, I want parsing pinned down against a saved page. Cover plain ul/li rows, an li without a link (empty population), and nested lists, so the rank text and row count match what the wrapper produced. On the ad path, check that a non-null nativeAd leads to showAd rather than loadAd. Also check that after loadAdForActivity the loader's listener is the village handler.